The fragment's selected-row highlight, like other screens, loads drawables through an opaque helper, `Z0.d_2.l`, whose behaviour is unclear. Its coroutine import also uses a cryptic name, `rx2.o`. Both should point at the standard library equivalents so readers can tell what the code does, while the visible behaviour stays the same.

In EnhanceAngelFragment the adapter highlights the row whose id matches `angelBox?.id`. It gives the name TextView and the icon ImageView backgrounds fetched through `Z0.d_2.l(requireContext(), ...)`, and it nulls them otherwise. The file also imports `kotlinx.coroutines.rx2.o`. Neither name says what it does. Sibling files already use `ContextCompat.getDrawable` and `ContextCompat.getColor` where `d_2.l` and `d_2.g` were, so those calls line up with these. I'll write the fully qualified `androidx.core.content.ContextCompat.getDrawable` inline rather than add an import. For the coroutine helper I'll import `awaitSingle as o`, which keeps every existing `o` call site working without touching the suspend logic. WealthPermissionActivity gets the same import.

`getDrawable` returns a nullable Drawable. Assigning it to `background` accepts null, but a missing resource makes `getDrawable` throw `Resources.NotFoundException` rather than return null, so that case does not behave as plain `background = null`. A test should check that the selected row shows both highlight backgrounds and the `#FF50250F` text colour, and that a recycled unselected row has null backgrounds. Remaining `Z0.d_2` uses elsewhere in the project still need a look.